On the wallet invoices screen, leaving while the reports request is still loading can make an error dialog appear against an activity that is closing or already gone. That gives the user a false network error and risks a crash. Separately, the balance check throws a NullPointerException when the server sends no balance. Leaving the screen should quietly abandon the pending reports request, and a missing balance should simply leave the cached balance unchanged.

Right now the reports request is built and enqueued from apiInterface.reportsFilter as a local Call, so nothing holds a reference to it once the method returns. When the user leaves, onDestroy only dismisses the progress dialog. The request keeps running, and when it fails, onFailure calls CustomAlertDialog.getInstance().showErrDialog with WalletInvoicesActivity.this. That reports a network failure for an activity that no longer exists. The balance check has its own problem: it calls balance.equals("") before checking for null, and balance.equals(null) can never be true, so a null balance throws instead of being skipped.

I'll store the reports call in a field and cancel it in onDestroy before the rest of the teardown. Cancelling makes Retrofit call onFailure with a canceled call. So onFailure has to return early when call.isCanceled(); otherwise the cancel itself would bring up the error dialog I'm trying to avoid. Checking isFinishing() inside the callbacks would also work, but it leaves the request running for nothing, so cancelling is cleaner. For the balance I need to test balance != null first, then the empty string. The "empty balance leaves the cached balance unchanged" comment still holds. onResponse may also need a look, since a response could arrive before the cancel takes effect.

A test should check three things. Destroying the activity with a pending reports call cancels it and shows no dialog. A real IOException still shows ERR_NETWORK_FAILURE. A null balance leaves PreferencesHelper untouched and does not throw.